The abstract notifications tab base class exposes its per-tab helper through a property named `helper_2`. The name says nothing about what the property is, and it reads like a leftover. The three tab fragments (liked me, viewed me, faved me) each override it, so the unclear name spreads into every subclass. Give the property a name that says it is the tab's notification helper, and update the base class and all overriding tabs to match. Behaviour must stay exactly the same.

The base class declares an abstract `helper_2` of type `HelperFrNotificationsTab`. It calls it in four places: refreshing the user list when the first page is empty, the swipe-to-refresh listener, removing notifications in `removeUserInternal`, and fetching the next page once the footer progress item is added. Each subclass overrides it with a getter that returns its private `helper`. Why the name has a "_2" suffix is unclear. A likely reason is that FrTabLikedMe already has a method returning `helper` just above the override, but that does not explain the suffix to a reader of the base class.

I'm renaming it to `tabHelper`. That name fits the type and avoids clashing with each subclass's private `helper` field. Another option is to have subclasses pass the helper into the base class through a constructor parameter. That would change how fragments are built and go beyond a naming fix, so I'm keeping the abstract property and its `protected` visibility. The subclass overrides stay as getters delegating to `helper`, so timing and initialization are the same as today.

Beyond the base class and the three tabs, I still need to search the project for any other subclass or caller that uses `helper_2`. Kotlin will fail to compile an override of a name that no longer exists, so anything I miss shows up at build time. Nothing changes at runtime. A successful build plus a quick check that refresh, removal and pagination still work in each tab is enough. No new test is needed to pin down a rename.